In the call screen, the flag that decides whether the task is sent to the back when a call ends is named as if the app was in the foreground. It is actually set when the calling service launched the screen, which means the app was in the background. The misleading name and comments make the disconnect and hang-up logic easy to misread and easy to break. The name and comments should say what the flag means. Behaviour must not change.

CallActivity keeps a private boolean, wasInForeground. In onCreate it is set from the launching intent's "Calling_Service" extra, and it falls back to false when the extra or the extras bundle is missing. Two places read it. The CallService.callDisconnect callback and the hang-up path both call moveTaskToBack(true) when it is true. The hang-up path then hangs up ongoingCall. The flag is true exactly when the calling service opened this screen for an incoming call, so the app was in the background at that moment. The screen should step aside when the call ends so the user returns to whatever they were doing. The current name says the opposite, and the comments only say "opened by the calling service" without the reason.

I'm renaming the field to wasInBackground and updating the three uses. I'm also rewording the comments at the callback and at the hang-up path to say "the app was in the background when the call came in." I'm not inverting the flag's meaning, because that would mean negating it at every read. That is more churn and risks flipping behaviour by mistake. The extra key "Calling_Service" stays as it is, because the service that sends it probably depends on that exact string. The field is private, so no other code needs to change. A test can check that launching with Calling_Service=true moves the task back on disconnect and on hang-up, and that without the extra it does not.